After Realse() destroys the client, the object still holds the old client id. Later calls that need a client, such as CLTForgetPwd, then act on a client that no longer exists. A released PlayerClient should stay usable and get a fresh client when the next call needs one.

Today Realse() sleeps in 200 ms steps while a login is pending, then calls Newstreamparser.ClientCleanup(ClientID, false). After that, ClientID still holds the destroyed id. Any later call that needs a client probably sees a non-zero id and reuses it, so it fails instead of setting up a new connection. The simplest fix is to set ClientID to 0 right after the cleanup. That way the existing path that creates a client when none is held (which still needs a look to confirm it keys on zero) takes over. I could create a new client inside Realse() itself, but a release should not allocate anything, and clients are already made on demand elsewhere.

Cleanup does not finish at once, so the test has to wait. It releases a fresh instance, then yields until that instance's Newstreamparser.isDisConnecting is false. Only then does it check that pc.ClientGetState() is 0 and checkServerState() is false. A new assertion should pin the actual fix: CLTForgetPwd on pc returns 1 after the fresh instance is released, which shows a new client was made and works.